The online courses index is moving into its own online module, and the teacher and student apps should open that new screen. Today the teacher home page's "online courses" grid entry and its "more" link still launch the old teacher-side OnlineCoursesIndexActivity. Every entry point should reach the same new online index screen, so users land on the current experience.

Right now TeacherHomePageFragment starts OnlineCoursesIndexActivity from two places. One is the grid click handler, case 6 (在线课程). The other is the tvMoreOnline click listener. The replacement is OnlineIndexActivity in com.drarero.online.ui. So I swap the import and both Intent targets. I leave the neighbouring OnlineCourseDetailsActivity import alone, since the details screen is not part of this move. Keeping a forwarding wrapper in the old class would leave two index screens to maintain, so pointing callers straight at the new activity is simpler.

The same swap is needed in StudentHomePageFragment, at its grid case 2 and tvMoreOnline, and in CxJsManager's two JS bridge actions, so no path still opens the old index. I still need to check that the teacher module depends on the online module, that OnlineIndexActivity is declared in a manifest that gets merged, and that it starts with a plain Intent and no required extras. A test should confirm that case 6 and tvMoreOnline each resolve to OnlineIndexActivity.